The vso/kao code comparisons and the kao conversion call in the BVIRKFORDELDKUDL Endless rules need to follow the reorganised shared constants and user-defined function tables. This affects attr[153] and attr[157]. The rules still read the vso and kao code strings from a per-class string holder and call the kao conversion function under its old table entry. The wanted outcome is that these rules use the shared parameter-key constants and the current entry for the conversion function. Behaviour must stay exactly the same, so the distribution amounts keep being computed correctly for both codes.

Both rules here are guarded by attr[357] and branch on the code string in attr[592]. For attr[153], the vso branch sums attr[187], attr[173], attr[175] and attr[177]. The kao branch takes attr[185], and any other code gives nothing. For attr[157], the vso branch checks that attr[153] and attr[155] are both greater than 0 and builds a value from their ratio, otherwise 0. The kao branch passes attr[153] and attr[155] to FunUserDef.BerOmdanBroek_0. The code strings currently come from Cache.whatDS_RUUtils.vsoCode and kaoCode.

The need comes from the shared Cache and FunUserDef tables being reshuffled across the project. The code constants are being consolidated under Cache.ParameterKeys as vsoKey and kaoKey. The conversion function's table entry is now BerOmdanBroek_4. The sibling Endless class that uses Cache.strings1 needs the identical update for attr[209] and attr[213], and the BVIRKSTAMOPL page has similar index shifts for SmallestNotIn and Mem. I could keep a local alias in whatDS_RUUtils that forwards to the new key. That would leave two sources for the same string, which is exactly what the consolidation is meant to remove, so I point straight at ParameterKeys. I also leave the expression trees as they are and only change the referenced symbols.

The main risk is a mismatch. I need to check that vsoKey and kaoKey hold the same string values the old constants held. If they don't, every comparison in attr[153] and attr[157] quietly falls through to ValueNothing. I also need to check that BerOmdanBroek_4 takes the same two arguments in the same order and computes the same thing as the old entry did. The index number alone tells me nothing. I still need to look for any other remaining references to whatDS_RUUtils.vsoCode, whatDS_RUUtils.kaoCode or BerOmdanBroek_0 in other classes.

A test should pin down all three code paths for both rules. With the vso code, attr[153] should give the four-way sum, and attr[157] should give 0 when either input is not positive. With the kao code, attr[153] should equal attr[185], and attr[157] should match the conversion function's output. With any other code, or when attr[357] is false, both rules should give nothing. Running the same cases against the sibling Endless class confirms the two stay consistent.